The app's fragments get their view, text and dialog helpers from classes with meaningless names like `c_2` and `a_2`, kept under foreign package names such as `androidx.core.app` and `c.a.a.a`. Calls like `c_2.i(context, 100)` or `c_2.o(text, bold)` tell a reader nothing about what they do. Some of these imports are left over and unused. The helpers should live in the app's own utils package under descriptive names, so the card, shop and station screens read clearly. The behaviour, including dp conversion, bold highlighting and dialogs, must stay exactly the same.

In MyStationFragment, `c_2.o(extraNewDock, highlight)` builds the spannable that bolds the capacity part of the new-dock message. `c_2.i(context, 100)` converts 100 dp to pixels for the slide-out and slide-in of `messageContainer`. The code also imports `androidx.core.content.a_2` only to read `a_2.b` into a local `path` that nothing uses. That helper class declares itself "the app's own" helpers but sits in the androidx package under an unclear name. That is why every caller is hard to read.

My plan is to move the class into `cat.bcn.bicingjoc.utils` as `Utils` and give each method a name that says what it does. `i` becomes `dpToPx`, `o` becomes `boldText`, `j` becomes `hideKeyboard`, and `n` becomes `isNetworkAvailable`. I'll then repoint every caller. The bodies stay as they are. `dpToPx` still rounds `dp * density` and keeps the sign, which matters for the -10 divider height in ShopFragment. Wrapping the old names in thin aliases would leave the confusing entry points in place, so I'd rather rename outright.

The dialog helper that ShopFragment reaches through `c.a.a.a.a_2.g` moves into `Utils` as `showDialogWithButton`. That is why `Utils` now needs `AlertDialog` and `DialogInterface`. In MyStationFragment I'll drop the dead `a_2.b` local and both stale imports, and add the `Utils` import. The same swap applies in CardAnimationFragment, RedeemPointsFragment and ShopFragment. RedeemPointsFragment also switches from `getLocalizedString` to `getString` on LanguageManager, matching what MyStationFragment already calls.

Other callers of the old classes probably exist elsewhere and need a search. A test should check three things:
- `dpToPx` keeps the sign and rounds the same way for negative input.
- `boldText` marks the first occurrence of the bold substring.
- `boldText` leaves the text unstyled when the substring is absent.